Snackbar helpers are scattered across several packages (ui.snackbar, ui.messages, ui.feedback, ui.helpers, a bare snackbar package). Each has its own entry-point names such as showWithButton, showWithAction and showSnackbar, and the banner field names differ between them. Callers should use one shared SnackbarHelper with a uniform API, so screens behave consistently and stop duplicating code.

This activity imports SnackbarHelper from me.draviza.latergramme.ui.snackbar and calls three differently named methods. It uses showWithButton for the auto-publish validation message, showWithAction for the LaterNetworkError retry prompt, and plain show elsewhere. Other screens pull a same-named helper from different packages, or call top-level showSnackbarInActivity/showSnackbarInView functions. So the same idea has several names, and which one a caller gets depends on its imports. I am moving every caller to app.snackbar.SnackbarHelper and letting show be overloaded by arguments: message plus view, message plus button label plus view, and message, label, view and click listener.

Overloading one name rather than keeping the distinct method names means callers no longer have to remember which variant exists in which package. The retry listener stays as it is, still resubmitting whatever the view model holds at tap time. The wider migration also touches other screens. ActionBanner gets actionLabel and onAction, and SnackbarAction gets message in place of title. The top-level extension imports become members of the helper. I still need to check that the overloads resolve without ambiguity where a null listener might be passed. A test should pin down that the button-only form shows the label, and that the listener form fires its callback when tapped.